The live sing panel no longer builds. The shared lyric, playback, scoring and download code it relies on has been renamed and moved elsewhere in the project: the playback utility now sits in another package, the row-lookup and interlude helper has been replaced by a new lyric data utility, and some accessors on the score entity and the download info now have different names. The panel still points at the old names. It should be brought in line so it compiles again, with no change to how lyric lookup, interlude jumping, perfect-row counting or download handling behave during a live song.

The panel currently imports `LivePlayUtil` from the `live.playback` package and leans on `LyricRowHelper` in three ways. It resets the static `interlude` when a song is reset. It reassigns `interlude` from `findInterlude(lastPlayTime, lyricData, Integer.MAX_VALUE)` when it restores lyric mode, then reads `isValid()` and `getStartTime()` to find where to jump. And it calls `findLyricRow(lyricData, textTime, lyricRowCache, null, timeOffset)` inside `findLyricRow`. It also stores and reads scores through `setRawScore`/`getRawScore` on `SongScoreEntity`, and reads the download state through `getStateInfo()` on `KtvDownloadInfo`.

All of these targets have moved or been renamed in the shared modules. `LivePlayUtil` now sits under `live.playMgr`. The row and interlude helper is now `LyricDataUtil` in `record.helper2`, with a static `scoreState` in place of `interlude`, `updateScoreState` in place of `findInterlude`, `findRowIndex` in place of `findLyricRow`, and `hasNextRow()`/`getNextRowBeginTime()` on the state object in place of `isValid()`/`getStartTime()`. The score entity now exposes `setRealScore`/`getRealScore`, and the download info exposes `getStatusInfo()`. So the panel is simply out of step with its dependencies, and the work here is a mechanical rename with no change in logic.

I am keeping the same shape at every call site rather than wrapping the new API in a local adapter or keeping a deprecated alias in the shared code. The argument lists line up one to one: the same lyric data, time, cache, null and offset for row lookup, and the same `Integer.MAX_VALUE` bound for the interlude search. An extra layer would only hide the rename. `SongScoreHelper` stays in the old `record.helper` package, so that import does not change.

The part that needs care is meaning, not spelling. `hasNextRow()` has to mean the same thing `isValid()` meant, namely that there is a later sung row to jump to, and `getNextRowBeginTime()` has to give the interlude end time, because the code around it computes the 3 s / 2500 ms refresh window from `interludeStartTime`. I still need to check in `LyricDataUtil` that the new state's default after `reset()` reports no next row, just as the old interlude reported invalid. Otherwise a freshly reset song could jump to a stale time. In the same way, the perfect-row count compares `getRealScore()` against `perfectScore`, so "real score" has to be the unscaled sentence score that `rawScore` was, and not the adjusted `score` set next to it. The comment about rows stored with -1 depends on that too.

Other live or record classes that still call `LyricRowHelper`, `getRawScore` or `getStateInfo` probably need the same update. I should search the project for leftover references so it builds cleanly, and confirm that nothing still imports the old `live.playback` package.

For tests, I want row lookup to return the same index for a given time and offset as before. I want restoring lyric mode partway through an interlude to still jump to the next row's begin time, and to do nothing after the last row. After a reset there should be no next row. The perfect count should count only rows whose real score is strictly greater than `perfectScore`. And a DOWNLOADING event read through `getStatusInfo()` should still update the progress.